When the fans or follows list request is refused because the session has expired, the app currently seems to treat that as an empty or replaced list. My locally known follows get wiped, and users I follow show as not followed. A refused list should leave the existing follow state untouched.

FansManager.fetchList asks the server for a relationship list, and the result feeds what isFocused and isFriend report. The trouble is probably that the response handler does not tell a refused request from a real answer. An expired token gets an error reply, and the manager likely falls back to an empty list and overwrites the cached follows. The fix belongs in the handler. Only a successful response should replace the cache. An auth failure, or any other error, should leave the cache alone. That is better than having callers check the token first, because a token can expire between the check and the request.

In the FocusFansTest flow, after the mutual follow I set the token to "expired", call fetchList(1), and wait with HttpClientTest.settle(). Then I restore the token and assert that isFocused(fan) still holds. Other tests now settle pending background requests too, such as the foreground list refreshes and the blacklist call, so stray responses cannot leak into later assertions.